The item holder binder for ExtendSonItemAdapter still looks up iv_image, tv_type, tv_name and rv_container by hard-coded numeric ids, while its other fields use R.id constants. Those numbers only match one build of the resource table. Once resource ids are regenerated, binding can fail with a missing-view error or attach the wrong view. Every field should be resolved through the app's named resource ids so the binder keeps working after resources change. The same cleanup is happening in other binders too.

Right now the bind code mixes two styles. image_container, tv_used, tv_num and tv_create go through R.id constants. iv_image, tv_type, tv_name and rv_container use literal integers: 2131297567, 2131299104, 2131298928 and 2131298217. Those literals are fixed snapshots of generated ids. If the layouts or resources shift, findRequiredView either throws naming the field, or castView gets a view of the wrong type. The binder is only correct by coincidence. The same literals appear in other binders, and they are being moved to R.id in the same pass. 2131297567 and 2131298928 become R.id.iv_image and R.id.tv_name there as well.

The fix is to replace each literal with the matching R.id name. I keep the "field '…'" message strings as they are, so error text still names the Java field. One case needs care. rv_container here was bound with 2131298217, which differs from the 2131298387 that the third-platform binder's rv_container resolves to as R.id.rv_container. So this holder's nested list is not the view with id rv_container. It is probably the layout's recyclerView view, so I bind it as R.id.recyclerView and leave the field name rv_container. I should check the item layout to confirm recyclerView exists there and is a RecyclerView. The holder sets a layout manager and adapter on it. This file already refers to R.id, so no new import should be needed, unlike the function binder, which needs one.

A test should inflate the item layout and run bind. It should then check that iv_image, tv_type, tv_name and rv_container are non-null and have the expected types, with rv_container a RecyclerView. It should also check that tv_create still gets its click listener from the holder.